The hit-list verification stream reads the wrong field from the current payment data when deciding whether an order id already exists. So it can acknowledge or keep polling on the wrong value. It should check the actual order id, which is the first component of the payment data.

Right now streamHitListVerification destructures PaymentDataManager.paymentDataFlow.value and binds the second component to orderId. It then checks orderId.isNotEmpty() to decide whether to send an ACKNOWLEDGED HitListResponse and stop polling. The order id is actually the first component, so the check runs against some other field. If that field is non-empty, the stream sends an acknowledgement carrying the wrong value as the order id. If it is empty, it polls even though an order id exists. The fix is to bind the first component instead and leave the rest ignored. The comment needs to say so too. The snapshot still happens once, and later changes to paymentDataFlow are still not observed.

Destructuring by position is fragile. It probably deserves a look whether the payment data class has a named order id property that would be clearer. I'm keeping the positional form so the behaviour stays the same otherwise. A test should set payment data with a non-empty first component and an empty second one, and expect an immediate ACKNOWLEDGED response with that id. The reverse case should poll.